The comic list adapter keeps a set named selectedIds that actually holds cover file ids whose download failed, and the activity has its own, separate selection set with the same name. Readers easily confuse the two. Rename things so each name says what it holds, and change no behaviour.

In ComicListAdapter, the field selectedIds is a fresh HashSet. getView hands it to every new MyComicListItem. The item stores it, adds a cover file id when a download ends in failure, and skips the download on later redraws if the id is already there. So it is a record of failed covers, not a selection. The activity also has a selectedIds, which setBookSelected fills and empties. Because the two share a name, the adapter's set looks like the selection state, and the list item's own field name, failedBooksetIds, is wrong too: its comment says the key is a cover file id. I'm naming the adapter field failedCoverIds to match the item's field and constructor parameter. I'm also replacing the boolean z in setBookSelected with selected.

This is a rename only. The adapter still creates its own set, and the activity's selectedIds is untouched. I need to check for anything else that reads the adapter's selectedIds by name. A test should confirm two things: a failed cover is still not retried when the item redraws, and setBookSelected still adds or removes the id based on the flag.